The document scanner entry points still use the old SDK core accessors for the current context, the support data and the scan intent builder. That API has been reorganised around a single SDK instance that holds the document configuration. DocumentScanner must be moved onto it so the module builds again and keeps returning supported countries, supported documents and scan intents as it does now.

DocumentScanner is a thin facade. getSupportedCountries returns null when there is no current SdkContext and otherwise asks the context's support data. getSupportedDocuments does the same, and it also returns null for a null country. createScanIntent only delegates to ScanManager. The core now exposes SdkContext.getInstance(), which other callers such as ManualCaptureActivity and TrackingFacade already use. The document configuration lives in a DocumentRequestFactory reached through getDocumentRequests(), and that class provides getSupportedCountries and getSupportedDocuments(country). So I point every call at the new accessors: getInstance() replaces getCurrent(), getDocumentRequests() replaces getSupportData(), and ScanManager.newScanIntent replaces createScanIntent, assuming its signature matches.

I keep the null contracts exactly as they are. The factory's getSupportedDocuments dereferences country.code, so the null-country guard still matters. I still need to check that getInstance() can really return null before a session exists; otherwise that guard is dead. Tests should pin down null with no instance, null for a null country, that the country list matches the configured issue countries, and that documents are filtered by issueCountryCode.